In the lose-weight goal fragment and its members injector, two injected dependencies carry names that describe something else. The DeviceInfo is called `unitSettings` and the ChartDataProvider is called `preferences`. The same mismatch runs through the injector's provider fields and its constructor and factory parameters. Anyone reading the fragment or wiring the injector has to check the types to learn what each one is, and that invites mistakes. These two dependencies should be named after the types they hold, everywhere they appear. Injection behaviour must not change.

The injector keeps a MembersInjector for GoalProgressFragment and six providers. In injectMembers it first runs the base injector, then assigns each provider's get() result to a field on the fragment. The DeviceInfo provider is held as `unitSettingsProvider` and fills `instance.unitSettings`. The ChartDataProvider provider is held as `preferencesProvider` and fills `instance.preferences`. The constructor and the static create factory take the same parameters in the same order. The constructor guards each one with an assert, so the null checks only run when assertions are enabled.

The problem is only about names. Nothing in the class or the fragment suggests that `unitSettings` was ever meant to be anything other than a DeviceInfo. In onViewCreated and describeGoal, the fragment calls `unitSettings.getLocaleInfo()` to choose the weight label and to branch on UnitSystem.METRIC. Written that way, it looks like the unit system comes from a settings object, when it actually comes from device info. `preferences` is worse: a ChartDataProvider has nothing to do with preferences. The GoalProgressFragment injector needs a long comment just to map its provider names to their types, and that shows the cost.

One option is to keep the names and add a similar comment here. I would rather fix the names. A comment drifts out of date, and only a reader of the injector sees it, not a reader of the fragment. So the fragment fields become `deviceInfo` and `chartDataProvider`. The injector fields and parameters become `deviceInfoProvider` and `chartDataProviderProvider`, following the existing convention of field name plus "Provider". The doubled suffix looks clumsy, but it keeps the provider name derivable from the field name. That is the point of the convention. `dataRepository`, `databaseHelper`, `userProfileManager` and `ageCalculator` keep their names here to keep the scope narrow. `dataRepository` and `userProfileManager` don't strictly match their types either, so they probably deserve a later look.

Behaviour has to stay identical. The parameter order in both the constructor and create does not change, so every call site that builds this injector still passes the same providers in the same positions. Java parameter names are not part of the call signature, so positional callers compile unchanged. The fragment fields are package-visible and written directly by the injector, so renaming them breaks any other code that reads `unitSettings` or `preferences` on this fragment. I need to search the project for such uses, including subclasses, tests and anything in the same package. The fragment's own uses in onViewCreated and describeGoal must be updated together with the fields. The order of get() calls stays the same, and so does the ordering with the base injector. That matters if a provider has side effects or scoping.

The sibling injectors have the same disease. LoseWeightConfirmFragment uses `unitConverter` for a SettingsPrefs and `unitSettings` for a DeviceInfo. GoalProgressFragmentInjector uses names like `userManagerProvider` for a ChartDataProvider. Those get the same treatment, with their fragments' fields renamed to match. That lets the mapping comment in GoalProgressFragmentInjector go. The naming across these classes then agrees, and `deviceInfo` means the same thing wherever it appears.

A test should build the injector with distinct stub providers for each type, inject a fresh LoseWeightGoalFragment, and assert that `deviceInfo` and `chartDataProvider` hold exactly the objects their providers return. It should also check that the other four fields are still filled from the right providers. It should confirm the base injector runs before the fragment's own fields are set. Injecting into null should still throw the NullPointerException. create and the constructor should produce injectors that behave the same.